Tapping a shop in the business list still opens the old detail page, while other screens are moving to the newer business screen, so navigation is inconsistent. The list's filter labels also stay empty because the saved filters never load. Both should work.

The background runner in BusinessListWithActionActivity gets the RoadApp instance and returns null. When the task finishes, onNetFinished calls updateFliterLabel with whatever mFliterHash holds. Nothing ever assigns mFliterHash in that runner, so the label is built from an empty or stale hash. The fix is to assign mFliterHash from application.loadFliterHash() inside the existing try block. The label update already runs afterwards, so I don't need a new path for it. If loading throws, the catch still leaves mFliterHash as it was.

The list click handler calls BusinessDetailActivity.startDetailActivity with the numeric shopId. The other shop links (MixedMainActivity, ContactSearchActivity, the set-meal header, the goods detail) move to startActivity(BusinessActivity.getIntent(context, String.valueOf(shopId))). I'll match that here instead of keeping a separate route. The row id is still used as the adapter index. A test should check two things: a row tap launches BusinessActivity with the shop id as a string, and the filter label shows the loaded filters once the task completes.